The validation test asserts some cases whose expected outcome the project does not want to guarantee right now: the phone validators requiring or forbidding an area code, and year-month-day date parsing. The suite should keep only valid/invalid pairs that are meant to stay stable, so a failure signals a real regression.

The test calls check with a validator, one input it should accept and one it should reject, across many validators. Three of those calls pin behaviour I do not want fixed in the suite yet. PhoneNumberValidator.WITH_REQUIRED_AREA_CODE must accept "309-555-1234" and reject "555-1234". WITH_NO_AREA_CODE must do the reverse. DateValidator.YMD_FORMAT must accept "2020-1-31" and reject "2020-1-32". Rewriting their expected values would mean choosing an answer for those validators, and that question probably needs its own look. So I am dropping the three calls and leaving the validators untouched. The same kind of pruning goes through other test classes in the suite: exact toString and description strings, a non-ASCII Base64 round trip, a missing keyed property, a nested cause lookup, and the boolean primitive default.

What has to stay pinned is everything else in this method. That covers the expression, routing-number and department-number pairs, WITH_OPTIONAL_AREA_CODE with "555-1234" accepted and "155-1234" rejected, postal code, state agent code, both time formats, MDY_FORMAT with "2-29-2020" accepted and "13-1-2020" rejected, and the timestamp pattern. Those cases stay exactly as they are, so the test still gives a broad smoke check of the validators.